Across the app's click listeners and list adapters, view visibility is set with raw integers such as 0, 4 and 8, so readers need comments to know which panel is hidden, kept in place or removed. The visibility calls should say their intent by name, with no change in behaviour: the same panels should hide, show or collapse exactly as they do now.

In ClickDispatcher3, the case that switches to the recurrence top-up form calls setVisibility(4) on the amount form, processing, success, error and progress views, then setVisibility(0) on the recurrence form. A comment sits above them to explain that 4 means View.INVISIBLE, which keeps each panel's layout space, and 0 means View.VISIBLE. The same pattern shows up in AutoPayClickListener, DashboardClickListener and several adapters, where 8 stands for GONE. I want to swap each literal for the named constant. The values are the same, so behaviour cannot change. INVISIBLE must stay INVISIBLE rather than being "tidied" to GONE, because the comments say the hidden panels and dividers keep their layout space on purpose.

View is already referenced in this file through the View.OnClickListener it implements, so it needs no new import. HorizontalBuyingStepAdapter does not import View yet, so it needs android.view.View added. Other listeners and adapters that are not in front of me may also need the same substitution and import check. The existing explanatory comments can stay, though they now mostly repeat the names. There is nothing new here to test. The screens should behave exactly as before: after this click only the recurrence form is visible, and the other panels are invisible but keep their space.